LazyItemAccessor still contains a key accessor, kind 6, that reads ListingItem keys, but nothing in the built tree creates that kind; only UnbuiltLazyListBuilder does. The class should hold only kinds that something builds, so it no longer depends on ListingItem.

Today LazyItemAccessor's switch has a case 6. It casts the element at the given index to app.listing.ListingItem, null-checks it and returns item.key. The only builder of kind 6 is UnbuiltLazyListBuilder, which nothing builds. So this branch, and the import of ListingItem, is dead weight in a class that is otherwise built. The pattern already in use is to move such kinds into UnbuiltLazyItemAccessor, which holds kind 2 for KeyedItem. I'll add kind 6 there unchanged and update that class's doc comment to name it. I'd rather not delete the branch outright: keeping it with its sole builder keeps the two consistent.

In LazyItemAccessor I'll drop case 6 and the ListingItem import, and leave a short comment pointing to where the kind now lives. Any kind-6 instance of LazyItemAccessor would now fall to the default branch. I still need to confirm that nothing built passes 6. A test, or at least a compile check, should show that LazyItemAccessor compiles without ListingItem. It should also show that UnbuiltLazyItemAccessor's kind 6 still returns the item's key after the null check.